ProfileViewModel does not build. It extends a base class and logs through a helper from a package the project cannot resolve. It also calls repository methods and model members that ProfileRepository and the notification and profile types no longer have. Because of this, the profile screen, notifications, follower and following lists, and account deletion cannot be used or tested. The view model should compile against the current repository and standard Android libraries, keep its behaviour, and be constructible in a Robolectric test. Loading notifications, their follow states and mark-all-read should then work end to end.

Right now ProfileViewModel extends BaseViewModel and logs through Logger2, both imported from a package named `unnamed`. Neither resolves. Most log calls use a two-step pattern: first `Logger2.tag(...)`, then a separate `debug`, `warn` or `error` call. The class also refers to `com.jalvedex.android.viewmodels.ProfileState`, so that sealed type has to exist in the viewmodels package with Idle, Loading, Success and Error(message) cases. The class needs nothing from a base class beyond `viewModelScope`, so androidx `ViewModel` is enough. Timber's `tag(...).d/w/e` chain maps one to one onto the logging pairs and keeps the same tag strings and messages. Where an untagged `Logger2.error` was used, plain `Timber.e` fits.

The bigger problem is drift between the view model and ProfileRepository. The view model calls `refreshProfile`, `getUserStats` and `clearNotifications`, and it calls `updateProfile(username, fullName, bio, imageUri)`. It also expects the following and followers lists to be wrappers with `profile` and `createdAt`. I'm matching the repository as it is now. It has `syncProfile(userId)` and `clearAllNotifications()`, and separate `getFollowersCount` and `getFollowingCount`. Those two counts get combined into a `UserStats` by converting each to Long. Its `updateProfile` takes a user id first, then username, fullName and imageUri. I get the id from `FirebaseAuth.getInstance().currentUser?.uid` and fall back to an empty string. This form has no bio slot, so the bio the user enters is no longer sent. That needs a look, either in the repository or in how the screen handles bio. I shouldn't treat it as settled. I considered changing the repository to fit the old calls instead. But it is shared, and its current shape is probably what other callers use, so I adapt the view model.

The following and followers lists now come back as plain profiles. Each item's id is its `id`, so `mapNotNull` on a nullable nested profile becomes a straight `map`. No follow timestamp is available any more, so `groupUsersByTime` receives each profile paired with null. I need to check that `groupUsersByTime` handles a null time and doesn't drop or misplace those users. The merge of follow states into `_followStates` stays as it is.

`getNotifications()` now returns raw JSON elements. I decode each one with `Json.decodeFromJsonElement` using `SupabaseNotificationWithActor.serializer()`. After that, the existing dedupe by actor and type keeps working on typed objects. There is no `markAsRead` helper on that type any more. Because it is a data class with an `isRead` field, `copy(isRead = true)` does the same job in both the single-item and mark-all paths. The local-profile observer can only copy the fields the cached profile still has: username, fullName, bio and avatarUrl. So isArtist, updatedAt, displayName and lastUsernameChange are no longer set from it. Whatever defaults those take in the target model should be checked.

Other code is also affected. The test builds a ProfileRepository from the Supabase client, an in-memory MusicDatabase and the application context, and then passes it to the view model. The repository's database is also becoming a public property. Any DI wiring that supplied a BaseViewModel dependency probably needs a look, although the Hilt constructor only takes the repository.

The test should pin down the end-to-end path on Robolectric. It signs in as a seeded user and waits, by idling the main looper, until `currentProfile` is filled from the local cache with the expected username. It then loads notifications and asserts the actor ids and order after dedupe, plus the follow state map for those actors. That shows the JSON decoding and the follow-state lookup both work. It finishes by calling `markAllAsRead` and asserting that every notification reports `isRead`.